The product item binding classes for reviews, cart, orders, feedback, cancellations and returns set their text views through a project-local BindingAdapters2 helper. Some import it from adapters and one from bindingadapters, and the method is called setText in some places and bindText in others. One of the binding classes also refers to data binding types by unclear names. The text writes should all go through the standard androidx data binding text adapter, so every layout shares one well-understood path. Which views are written and when should stay exactly as it is.

In ItemReviewProductBindingImpl, executeBindings checks dirtyFlags against a set of masks. Each mask is one variable's bit plus the 0x20 invalidate-all bit. When a mask matches, the class passes the current value to BindingAdapters2.setText for tvCoupon, tvPriceDiscount, tvPriceEffective, tvPriceMarked or tvProductName. The constructor calls invalidateAll, so the first pass writes all five texts, and any value never set arrives as null. The trouble is the helper itself. It is a custom class whose package and method name differ between sibling bindings, so what it does with null or unchanged text is probably not uniform.

I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer that to tidying BindingAdapters2, because the standard adapter skips a write when the text is unchanged and handles null on its own terms, and it leaves one fewer local class to maintain. The masks, the order of the checks and the null pass-through all stay as they are. Only the import and the call target change, and the constructor comment has to name the new adapter. If BindingAdapters2's null handling differed from the standard adapter's, rendering could change on that first pass. That still needs a look.

The same swap goes into the cart, order, feedback, cancel, order-detail and return bindings. The order-detail binding renames bindText to setText. AdapterReturnItemBindingImpl also gets readable names for the included-layouts and component types. Tests should check that a single setter writes only its view, that invalidateAll writes all five, and that an unset value leaves the view empty without throwing.